The candy shard renderer declares its render state with an unclear one-letter type, by, which says nothing about what it holds: the interpolated pitch and yaw used to orient the projectile. The other projectile renderers are getting the same readable name for this state. The shard renderer should match them, so readers and maintainers can tell at a glance which state it uses.

At present CandyShardRenderer extends EntityRenderer with com.qualeto.k.s as the entity and by as the render state. It creates a new by in createRenderState. In extractRenderState it fills the base fields through super, then copies xRot and yRot from the entity's interpolated getXRot and getYRot. Its submit method pushes the pose and applies yaw, then pitch with a 90 degree offset. The name by tells a reader nothing. The card, candy, starfruit star, dandelion puff and rocky pea renderers all hold the same two rotations, and they are moving to one shared LookRenderState. The rocky pea renderer is also dropping its own RockyPeaRenderState for it.

I only swap the state type in the class signature, createRenderState, extractRenderState and submit. The rotation logic and pose math stay as they are, so behaviour should not change. I am not renaming the entity type s here, since that belongs with the entity class. Before compiling I need to check that LookRenderState declares public xRot and yRot fields and extends the same base state by did, and that no other code still refers to by. A test should confirm the shard still renders at three-quarter size, pointing along its flight direction.